On the podcast playlist screen, the player area does not follow what the audio service is doing. The track title, the total time and the seek bar do not update when playback starts, when the state or now-playing text changes, or when the screen reconnects to a service that is already playing. Users also cannot drag the seek bar to jump within an episode. The repeat indicator does not show whether repeat is on. The player controls should always show the current track and its length and position, allow seeking, and show the repeat state.

At present, the broadcast receiver handles STATE_CHANGED by reading the state and player-type extras and then throwing them away. Its only other work there is to refresh the RecyclerView adapter. The NOW_PLAYING_TEXT_CHANGED branch is an empty comment. The progress broadcast updates the current time label, but nothing sets the track title from the service, nothing sets the seek bar's maximum, and nothing fills in the total time. When the service connects, the code deals with pending auto-play and rebuilds the options menu, but it never draws the player for a playlist that is already playing. The seek bar is never looked up or given a listener, so touches on it do nothing. The repeat-mode setter saves the mode to the playlist and to shared preferences, but the indicator view is never touched.

I want one method that redraws the player from the service. It sets the title through the existing setTrackTitle with audioService.getNowPlayingText(). It sets the seek bar max to the service's duration, clamped at zero in case the duration comes back negative for an unprepared track. It writes the formatted duration into time_total and runs progressUpdater so the position catches up at once. I call it from the state-changed and now-playing-text broadcasts, and from onServiceConnected when isPlayingThisPlaylist() is true. That covers the case where the screen binds to a service already playing this playlist. Calling it on every state change is cheaper than tracking which fields changed, and those broadcasts are not frequent.

In onCreate I look up the seekbar view and attach a listener. It only seeks when the change came from the user and this playlist is the one playing. The fromUser check stops programmatic progress updates from feeding back into seekTo. The playlist check stops a drag on this screen from seeking some other playlist's audio.

A few edge cases need a look. The new method uses audioService directly, and the broadcasts can probably arrive before the service is bound or after it is unbound, so I need to confirm audioService is non-null at those points. The method also guards on seekBar being non-null, but time_total is looked up without a check, so the layout has to contain it. For repeat, I set indicator_repeat activated whenever the mode is not OFF, which covers both repeat-one and repeat-all. I should confirm that this setter also runs when the saved mode is restored at startup, so the indicator is correct from the first frame.

Tests should pin down several behaviours:
- After the activity binds and playback of this playlist starts, the title view shows the now-playing text and time_total shows the formatted duration.
- A user-driven seek bar change moves the service position, and a programmatic change does not.
- Toggling repeat flips the activated state of indicator_repeat.

The test setup's new DeviceHost.bindable helper, which binds both audio services, should make these tests easy to write.